The auth center screen still imports its request-state types from the old bare `result` package (Complete, Failure, Idle, Loading, ResultSuccess). It also reaches the app helpers through `APP.instance()`. The rest of the app is moving to the result types in the network base package and to the shared `APP.helper` entry point. This screen should follow, so it compiles against the same state types as its neighbours. Loading, failure and completion must behave as before: the dialog stays gated by the same flag, and failures still toast the error message.

This activity collects `userViewModel.getUserInfoViewModel` and switches on the result with `is Loading`, `is Idle`, `is Failure` and `is Complete`, all imported from a top-level `result` package. The loading dialog and the toast are reached through `APP.instance()`. Other screens, such as the area code and edit text screens and the like collector, are moving to `com.belrofen.ailover.logic.network.base` with the `Result` prefix: `ResultLoading`, `ResultIdle`, `ResultFailure`, `ResultComplete`, `ResultSuccess`. They also call `APP.helper.showLoading`, `dismissLoading` and `showToast`. If the flow in the view model emits the new types, the old `is` checks here would no longer match, or the file would not compile. So this screen has to follow the same move.

The fix is a rename: swap the five imports and rename each branch to its prefixed counterpart. Then route the four helper calls through `APP.helper`. I'm choosing a direct rename over a type alias for the old names, because aliases would leave two vocabularies in the codebase. The other screens are already dropping the old names outright. The comments that mention Failure and Complete should use the new names so they still match the code.

The behaviour must not move. `showLoading` stays false, so neither show nor dismiss runs, and the comment about keeping them paired with the same `loadingText` still holds. `showErrorToast` stays true, so every `ResultFailure` toasts `result.error.errorMsg`. The success branch and the `else` arm stay as they are. Other screens map "complete" in different ways: one used `Completed`, and the like collector's completion arm used to test `Loading`. Here `Complete` maps cleanly to `ResultComplete`, and I'll check that the new type really carries `error.errorMsg` on failure.

A test would feed the collector each state. A `ResultFailure` should produce a toast with its errorMsg, and with the flag false no loading dialog should appear for `ResultLoading` or `ResultComplete`. The success path should still drive the four auth rows as before.